Tapping a search-history chip on the search page does not search for that chip's text. Whatever chip I tap, it either does nothing or searches for the last chip added. Each chip should open the search results list for its own text.

Today `addTextView` inflates each chip into the shared field `tv`, sets its text, and adds it to `mFlowLayout`. That field is overwritten on every call, so after all the chips are shown it points at the last one. The `R.id.tv` case in `onClick` calls `tvOnClick()`, which reads `tv.getText()`. So any tap that does arrive searches the last chip's text. Also, `setOnClickViews` is never called on the chips inside `addTextView`, so whether taps reach `onClick` at all probably depends on how listeners are set up elsewhere.

I'll register each chip with `setOnClickViews(tv)` as it is created. Then, instead of reading the shared field, I'll pass the clicked view into `tvOnClick` as a `TextView`, so the bundle gets the text of the chip that was actually tapped. That is cleaner than keeping a list of chips or tagging each one with its text. The `R.id.tv` id is shared by every chip, so the cast in the switch case is fine.

A test should add several chips, tap one that is not the last, and check that the search results page receives that chip's text.